In an album's file list, selecting files and tapping Delete in the bottom action bar does nothing. Move and unhide from that same bar already work for the album, but delete does not, so users cannot send files to the recycle bin from the list. They have to open each file in the viewer to delete it there. The bar's delete for an album's selected files should behave like the viewer's delete. It should send the selected files to the recycle bin, show progress while that runs, reload the list, and confirm with a "deleted" message.

Today BottomActionsLayout.onAction has special handling for VideoFileListFragment on move: it logs analytics, opens the private album chooser and returns. Unhide also goes straight to the fragment, per the interface comment. Nothing catches ACTION_DELETE for the album, so the tap falls through and, from what the user sees, nothing happens. The fix is a third branch next to the move one. It should run only when AppConstants.selectedFiles is not empty and the fragment has a folderInfo whose files list is not null. Otherwise iterating the album's files would throw.

I want to reuse the viewer's route rather than invent a new delete path. That means building VaultFile entries for the selected paths, running a DirectoryRunnable with kind 13 on VaultRepository.executor, and using MoveDoneCallback so the fragment reloads the same way it does after a move. Recycle-bin delete stamps the rows in place and leaves the files where they are. So sourcePath and targetPath are both set to the file's current path. Before starting, the fragment shows progress with R.string.delete_progress and the selected count.

DirectoryRunnable reaches onFinish whether or not it finds the rows. That means the callback's onFinish is the single place to close progress and reload, and I override it to add the delete_successfully toast. The toast runs only if isFragmentAlive(), because the user may have left while the background work ran and requireContext would then throw. The interface doc needs to say that delete is now dispatched directly too.

A Robolectric test should select files in an album, tap delete, and wait for the executor. It should then check that the rows are marked for the recycle bin, that they are gone from the album list and show in the recycle folder, and that the toast text appears.